The MoneyAiTest instrumentation test switches the category filter on the history and margin screens by calling RadioGroup.check directly. A finger tap does not do that. RadioGroup.check first reports the button it unchecks, so the screens may react to a change no user could cause. The test should switch filters the way a user does, so its results reflect real behaviour.

In MoneyAiTest, the cold-history step casts rg_category to RadioGroup and calls check(R.id.btn_single), and the margin step calls check(R.id.btn_date1). When RadioGroup.check moves the selection, the group's change listener is first told about the button being unchecked and only then about the new one. If the activity's listener loads data for whatever id it receives, the screen can briefly load the old category, or race between two loads. The waits that follow, on the list count changing or on tv_info appearing, might then pass or fail for reasons that say nothing about what a user sees. A real tap reports only the newly checked button.

The fix is to tap the buttons themselves with App.click, which the test already uses for v_lock. That helper probably performs a click on the view, which routes through RadioButton.toggle and fires the listener once for the new id. The RadioGroup import goes away. I'll leave a short comment at the first call explaining why check isn't used, so nobody brings it back. The assertions stay as they are: the 北单 filter must change the history count and still leave rows, and the yesterday view must show the accuracy summary.